The MV rank and plaza list code is full of explicit downcasts, such as casting each rankList entry to RankMvNew and each plaza video item to PlazaNoFaxationItem. The casts are noisy and unchecked. The collections should be typed so that elements are read directly and the compiler checks the element type.

Right now the click listener casts correlationList.rankList.get(pos) to RankMvNew three times, once each for getTitle, getImgUrl and getVcode. That implies rankList is held as a raw or loosely typed list. PlazaSelectAdapter does the same thing, casting the first element of mvItem.getJsonp().getItems() to PlazaNoFaxationItem. The bounds check before the call (non-null, non-empty, size greater than pos) stays as it is. Only the element access changes.

I'd rather not wrap each cast in an instanceof check. Typing the collections at the source moves the check to compile time and removes the casts completely. That means the declaration of rankList in the correlation list class, and probably the item list returned by the plaza jsonp getter, have to gain proper generic element types. Whatever fills those lists then has to compile against the new types. After that, the unused RankMvNew and PlazaNoFaxationItem imports can go. A test should confirm that clicking a valid position still passes the right title, image URL and vcode, and that out-of-range positions are still ignored.